RSI data for ETFs should be fetched from the Google Sheets source, which is where the rest of the remote ETF metadata already comes from. Today the repository pulls RSI from a separate remote source, so the two can drift apart and two backends have to be maintained. RSI should come from the sheets source like everything else.

RsiRepository takes a RemoteMetaDao from app.etf.gsheets, along with a SettingsDao, a local RsiDao and an IO dispatcher. Its remote RSI input, though, is a RemoteRsiDao from app.etf.remote. So metadata and RSI come from two different backends. I want RSI to come from the sheets side through GSpreadRsiDao in app.etf.gsheets. The smallest change is to switch the import and the constructor parameter type and keep the field name remoteRsiDao, so the method bodies stay as they are.

That only compiles if GSpreadRsiDao has the same methods with the same signatures the repository already calls on RemoteRsiDao. I still need to check that. A shared interface would let a test pass in a fake, but since nothing else changes here, a direct type swap is enough. I also need to update whatever builds RsiRepository (DI setup or a factory), because the constructor type changes. A test should feed in a fake sheets RSI source and check that the repository stores its RsiEntity rows in the local RsiDao.